Tapping the play button on a video inside an article page does nothing, so readers cannot watch embedded videos. Tapping it should open the full-screen video player on that video's URL, and the page's loading progress bar should keep working as it does now.

Right now the article web view gets two chrome clients in a row. First it gets an ArticleChromeClient that would expose a "video_play" bridge backed by VideoPlayer, and then a ProgressChromeClient. Only the last one set is kept, so the page never receives window.video_play and its play button has nothing to call. I could drop the progress client instead, but then the progress bar would stop following the load. So I'm making ProgressChromeClient extend the injecting chrome client, pass it the bridge name and class, and call super.onProgressChanged so the injection still runs.

The bridge probably routes the page's start(url) call to a static method on the bridge class, with the WebView passed first. VideoPlayer therefore needs a static start(WebView, String). It launches VideoPlayer from the view's context and puts the URL under EXTRA_URL, which onCreate already reads. That context should be the article activity, so a plain startActivity is probably enough, though I still need to check this.

The test should cover three things. It calls onProgressChanged mid-load and checks that the video_play bridge is injected. It then sends a start prompt with the video URL and checks that onJsPrompt handles it. Finally, it checks that the next activity is VideoPlayer and that its intent carries that URL.